The sticker confirmation bottom sheet binding no longer fits the rest of the project. It still relies on the old user binding adapter class and its image-loading call, which takes a long list of mostly-null arguments. It also implements a click-callback interface under a name that the callback class probably no longer offers, and it lacks the data-binding variable hook that the base binding expects. The binding needs to compile against the current image-binding adapter and callback API. It must keep showing the sticker image from the view model's state, and its four buttons must keep dispatching actions.

Right now the binding checks at construction that its binding component is present, keyed on UserBindingAdapters. In executeBindings it loads the sticker image by calling an accessor named j() on the component, then setImageUrl with the image view, the state's sticker URL, and three nulls. It is unclear what j() refers to, and the nulls show the call is a general-purpose loader that this sheet uses only for one URL. The class also declares that it implements ClickCallback.Listener, while the four ClickCallback fields are constructed with `this` and an id. The binding probably fails to compile because those adapter and listener names have moved.

My fix is to switch the image path to ImageBindingAdapter throughout. The component check in the constructor uses ImageBindingAdapter.class, so a missing component still fails early, at construction, as the existing comment says. The load becomes getImageBindingAdapter().loadImage(stickerImage, url), which takes only the view and the URL. I am choosing this over keeping setImageUrl with its null arguments, because the narrow call says what this sheet needs, and I no longer depend on a cryptic accessor. The interface becomes ClickCallback.ClickListener. The callback ids and the wiring through `this` stay as they are, so the existing click handler should keep working, provided its signature matches the renamed interface. I need to check that against ClickCallback.

The base binding probably declares setVariable as abstract. This layout has no settable variables, because the view model is read through its state flow. So the override returns false for every variable id, which tells callers that the variable is not recognised. That is accurate, not a silent drop.

Edge cases: a null sticker URL used to go through setImageUrl, and now it goes to loadImage. I need to confirm that loadImage tolerates null, or clears the image, rather than throwing. The visibility of stickerImage is still set from state just before the load, so an image that is hidden but loaded should behave as before. A test should inflate the binding with a component that supplies an ImageBindingAdapter and confirm that construction succeeds. It should push a state with a URL and verify that loadImage receives the image view and that URL. It should check that setVariable returns false, and that tapping each button still reaches the view model with the right action.